The SavedPaxInfo parcel wrapper, and its siblings for the other domain models, still depend on the Parceler library's runtime exception and wrapper interface. They should use the project's own equivalents instead. Then parceling these models no longer rests on those two Parceler types, and stays consistent with the other model wrappers being moved over.

SavedPaxInfo$$Parcelable implements Parcelable and ParcelWrapper<SavedPaxInfo>. It reads fields by name through ParcelFieldAccessor. In read, when the identity collection holds an id that is only reserved, it throws ParcelerRuntimeException with the "instance loop" message. The wrapper interface and the exception both come from org.parceler. I want to swap them for the project's own ParcelableWrapper and ParcelSerializationException. I keep the message text word for word, typos included, so anything that matches on it still behaves the same. IdentityCollection stays imported from org.parceler, since only the exception and the wrapper interface move. The sibling wrappers import these two types from several different packages. I need to check that the exceptions and parcel packages are the right ones for this file, and that ParcelableWrapper declares the same getParcel contract ParcelWrapper did.

Other code may catch ParcelerRuntimeException or do an instanceof check against ParcelWrapper, for example when unwrapping. Those spots probably need updating too, and I still have to find them. A test should round-trip a SavedPaxInfo through a Parcel and assert equal fields. It should also check that a reserved identity makes read throw ParcelSerializationException with the same message.